BundleTabInitializer and many other classes across the project check parameters for null through a helper with an unclear name, he.m_2.f, or a bare m_2.f in some files. That hides what the call does. Readers should see plainly that these are non-null parameter checks, with the same behaviour, everywhere.

Today BundleTabInitializer's constructor calls he.m_2.f on the bundle before storing it. initialize does the same for webView and headers, then restores the WebView state from the stored bundle. The helper takes a value and its parameter name, so it is plainly a null check. The name gives no hint of that, and some files even import it as collections.m_2, which is easy to confuse with unrelated classes. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. It is the standard runtime check with the same (value, name) shape, so the parameter names passed in, such as "bundle", "webView" and "headers", stay as they are. I'll keep that over a custom wrapper or Objects.requireNonNull, whose exception type and message probably differ.

The same replacement runs through many classes: mappers, state setters, AdViewLoader, NamedThreadFactory, SetupRoute. Each needs the Intrinsics import. Where the old m_2 import becomes unused, it goes. A test should pin down two things. Passing null still throws and names the parameter. A non-null bundle still reaches restoreState unchanged.